On an Orbi, a DHCP server can belong to a VLAN that is missing from the router's VLAN list. Its settings then have no VLAN to send. If someone edits such a server, for example by shortening its end address, and taps save, the cloud refuses it. The app must handle that refusal cleanly. The save has to finish, the progress dialog has to go away, and opening the Orbi's DHCP server list again has to load and show the server as before. The app should not hang, crash, or leave the list unreadable.

The Orbi DHCP path starts when an Orbi's servers are opened from its dashboard. That opens DHCPServersListScreen with deviceId, deviceName and isfromOrbiDash set. Tapping a row's front layout opens DhcpLanIPSettingsScreen, and lanIpSaveBtn posts to the orbiDHCPServerConfig endpoint. When the server's VLAN is not among the router's VLANs, the settings screen has no VLAN to put in the request, so the cloud refuses the save. My guess is that the harm comes after the refusal. Either the progress dialog stays up, or something left behind by the refused save stops the list from being read the next time it opens. I still need to trace where the error reply is handled to be sure which one it is.

I want the handling of the refusal to stay in the save's error path. Checking the VLAN up front in the settings screen would hide the problem but would not prove the list recovers. What matters to the user is that the screen they return to still works. I will also check whether the other Orbi flows that send a VLAN-less config depend on the same error handling.

The test should build this situation with a fake cloud. It adds an Orbi device with deviceModelFamily "Orbi" and a DHCP server whose VLAN is not in the router's list. It opens the list exactly as the Orbi dashboard does and opens the server's settings. It waits for the end address to show 192.168.10.254, sets it to 192.168.10.100, and saves. Then it waits until mCustomProgressDialog is null and a POST to orbiDHCPServerConfig has reached the server. Finally it opens the list a second time and requires 192.168.10.1 to be listed. A shared helper that opens the list and waits for the server to appear keeps the two openings identical.